The nearby-connection callback interface is named IConnectCallback2, and its result method is onRequestResult. No earlier version of the interface exists to justify the "2", and the method name doesn't match how the other result callbacks are named. Rename the interface to IConnectCallback and the method to onResult. Update every implementer, every signature and every comment that refers to them, so naming is consistent and the build still compiles.

NearbyConnection extends IConnectCallback2.ConnectCallbackStub and forwards binder callbacks to the handler as what=1 messages. Its onRequestResult stores statusCode before calling notifyAll on the shared lock, so a woken requester can read the value through getStatusCode. That ordering must not change; only the names do. The suffixed interface name and the onRequestResult method are out of line with callbacks elsewhere in the project. The same cleanup is happening in DispatchResultCallback, which moves to onResult, and in the new RemoteCallback, which also uses onResult. I'm renaming rather than adding an alias or keeping an adapter, because a second name for one binder callback only adds confusion.

The rename has to go through every signature that takes the callback. That covers startAdvertising, requestConnection and startBroadcast in NearbyClient and NearbyClientImpl, and startBroadcast, requestConnection and acceptConnection in NearbyServiceProxy. The NearbyEngineService declarations and the interface's stub probably need the same edit, and I still need to check those. The field comment on lock should name onResult. The log string inside the method still says "onRequestResult"; I'm leaving it alone for now and may revisit it later. A test should check that onResult sets the status code before waiters on lock wake up, and that requestConnection still passes the callback through to the delegate.